In the route editor, when I open a saved trip, switch to modify mode, delete one of its days, and then press the toolbar back button, I want to be asked whether to save before leaving. The prompt should read "当前行程尚未保存，是否保存?" and the editor should stay open while it shows. Deleting a day is a real change to the trip, so leaving without that prompt risks dropping the edit without the user noticing. We also want a regression test that covers this flow.

The only file I touch is the Robolectric test class, RouteEditTest, and there are no production changes to go with it. So either the back-press prompt after a day is deleted already works and just has no test, or the fix belongs to other work. I'll write the test so it fails if deleting a day stops counting as an unsaved change. The flow starts from RouteListActivity and reaches the editor through the existing editor(c) helper. It adds a second date with route_edit_add_date, saves, and reopens the trip through my_route_detail_edit_frm. Then it enters modify mode with route_edit_text_modify and checks that route_edit_date_recycler shows two children.

Next it taps item_route_edit_delete on the second day and checks that one child is left. Then it taps toolbar_back. The likely regression is that the editor only tracks dirty state for additions, or compares the day count wrongly, so a delete looks clean and back just finishes the activity. To catch that, I assert that AppHost.run(c, 500) still returns the same editor activity. I also assert that ShadowAlertDialog.getLatestAlertDialog() is showing with the exact message "当前行程尚未保存，是否保存?", read through shadowOf(dialog).getMessage().

I check the child count before and after the delete so a failure clearly points to the back handling and not to a delete that did nothing. The run durations (300, 1000, 1500) copy the existing tests, since saving and reopening go through ApiStub and need extra time. The new imports are AlertDialog, ShadowAlertDialog and the static shadowOf. I assume the editor builds its dialog with android.app.AlertDialog; if it uses the support library version, getLatestAlertDialog would return nothing, so that needs a look.